Each activity fragment built on BaseActivityFragment declares whether it needs the audio recorder and the player through its own differently named boolean overrides and config accessor. We want one consistent way for every fragment to declare this, so the base class and future fragments stay predictable.

Right now this fragment overrides an `answerConfig` property that returns `answerConfigValue`, which is `RimePronounActivityTag.instance`. It also returns true from `isReplayEnabled()` and `isRecordEnabled()`. Sibling fragments say the same things under other names: `isAnswerEnabled`/`isShowResultEnabled`, `shouldShowHalo`/`shouldRecordOnStart`, `usesRecorder`/`showsProgress`, and so on. The config accessor also differs, for example `getIntonationConfig()`. So the base class cannot rely on one contract. I am standardising on `needsRecorder()`, `needsPlayer()` and a function `getRecorderConfig()`. A function fits better than a property here, because the intonation fragments already use one.

Here the mapping is direct: replay becomes player and record becomes recorder. Both stay true, and the config still returns `answerConfigValue`. BaseActivityFragment has to declare these new members and drop the old ones. Every fragment has to be updated in step, or it will no longer compile. A test should check that this fragment still gets both recorder and player and the same `RimePronounActivityTag` config.